When the follow/collect request (code 1017) gets a reply with no data field, the follow and collect handlers fail instead of leaving the state alone. The loading dialog stays open, and the stylist, people and product pages get stuck. Such replies should be treated as "no change": the button stays as it was and the dialog closes.

The collect callbacks (CollectCallback, CollectCallback2, ProductionCollectCallback) check the reply with result.getData().equals("1"). That assumes data is never null, and one comment even says "getData must not be null". A reply like an empty JSON object leaves data null. The call then throws a NullPointerException in onSuccess, so the code that would normally dismiss the loading dialog probably never runs. I am flipping the comparison to "1".equals(getData()). Null then counts as "not 1", which is the branch the comments already describe for any other reply. I prefer this to adding explicit null guards or changing how the response is parsed.

In the stylist home test, after the follow succeeds, I register a 1017 handler that returns an empty JsonObject. Then I click tv_care again, wait until ShadowDialog.getLatestDialog() is no longer showing, and assert the label still reads "已关注". Similar checks go in the people home and product detail tests.